Opening the chat history in the class room screen crashes when a stored message has nothing after the "@wenxuezhangappcom" separator, for example an empty chat text. The history should still load, showing the sender's name with an empty message instead of crashing. The double-class screen has the same fault.

When building the chat history, the loop checks that chatContent contains "@wenxuezhangappcom", splits on it, and reads split[0] as the name and split[1] as the text. Java's String.split with no limit drops trailing empty strings. So "name@wenxuezhangappcom" gives a single element, and split[1] throws ArrayIndexOutOfBoundsException. Content that is only the separator gives an empty array, so even split[0] fails. The contains check does not protect against either case.

Passing a limit of -1 keeps trailing empty strings. Because contains guarantees at least one separator, the array then always has two or more elements, and both indexes are valid. An empty name or empty text simply renders as an empty font span. I prefer this to adding length checks around every access. TICClassDoubleActivity builds its strings array the same way and needs the same change. Tests should cover content ending with the separator, content that is only the separator, and ordinary content.